The parking rent booking flow cannot load the data it needs from the backend. The screens for choosing a parking, a space size and a free slot, and for showing tariffs, are empty shells with nothing to fetch. Users need to see the real parkings, the sizes each one offers, the tariffs for a chosen size and rent type, and the slots available up to a chosen end date. Without that, a space cannot be booked.

Today the parking rent repository only covers passes: creating, paying and attaching cars. Its implementation wraps each ParkingRentService call with apiCompose or apiComposeCompletable. The interactors behind the parking selection screens are empty interfaces, so their presenters have nothing to call. I am adding four Retrofit endpoints to the service: parkings, sizes per parking, tariffs filtered by sizeId and type, and slots filtered by sizeId and validTo. The repository interface and implementation need a matching method for each. The interactors then pass these calls through and move results to the main thread.

In the repository I follow the pattern the existing methods already use. Each call goes through apiCompose, so error handling stays in one shared place. Then a map over the BaseResponse hands callers only the data, which keeps BaseResponse out of the domain and presentation layers for these calls. payPass still returns BaseResponse<ReservationButton>, but the new screens only need the payload, so unwrapping here is simpler. One thing still needs a look: whether data can be null for an empty list, because map would then fail. A test should check that each method forwards its arguments to the right service call and emits the unwrapped data.